The view binding classes, ItemDmpListBinding among them, are built on a project-local binding layer: an in-house base interface, a helper that finds views and a nested ViewIds holder on R. Bindings should instead work the way standard AndroidX ViewBinding does, with ids taken from R.id. That way they fit the usual tooling and the custom indirection no longer has to be kept up. Behaviour must not change.

Today ItemDmpListBinding implements binding.BaseViewModel. Inside the labelled missingId block it looks up description, imageAlert and title, in that order, through ViewFinder.findChildView, using constants from R.ViewIds. Before each lookup it sets id, so when a view is absent the error names the first missing one. I plan to make the class implement androidx.viewbinding.ViewBinding, resolve children with ViewBindings.findChildViewById, and read ids from R.id. The imports of R.ViewIds, BaseViewModel and ViewFinder go away.

I'm keeping the nested-if structure and the order in which id is assigned, so the missing-view message still names the same view. The MaterialCardView root cast also stays where it is. I considered rewriting this as the break-label style that ProductListItemBinding uses, but that would change more than the migration needs. The same swap applies to MergeActionCardBinding, HangingsItemsBinding and the two product item bindings. Other callers of BaseViewModel or ViewFinder probably need to be checked too, and so does whether R.ViewIds is still used anywhere.

The project also needs the viewbinding dependency, or the new imports won't resolve. To test it, I'll inflate the layout and confirm bind succeeds. I'll also remove each child in turn and confirm the exception names description first, then imageAlert, then title.